In VersionUpdate.getModelFromJson, the local variable that holds the parsed result is named membershipCard. This name looks copied from another model and misleads anyone reading the version-update parsing code. The variable should be named for what it actually holds, and behaviour should stay exactly the same.

getModelFromJson creates an empty VersionUpdate. If the input string is not blank, it tries to read the "data" field out of a JSONObject. If that fails, it prints the stack trace and returns the empty object. Otherwise it deserializes the extracted string with g into a VersionUpdate and returns that. The logic is fine. The only problem is that the local is called membershipCard, which suggests a different model and makes the method confusing to read. I'll rename it to versionUpdate everywhere it appears: the declaration, the early return in the catch, the assignment from g.fromJson, and the final return.

The variable is local, so no callers or other files need to change, and the public signature and declared JSONException stay as they are. This is a pure rename. No behaviour changes, including the blank-input and malformed-JSON paths that return the default instance. An existing parsing test, if there is one, should keep passing unchanged.